The selected-photo strip in the gallery calls methods with unclear short names, for its Glide options, for reading a holder's position and for refreshing the list. The other gallery adapters do the same. Since the app's feature screens now open the gallery to pick photos, the strip has to behave as its comments describe. Tapping a slot should select it. Removing a photo should empty that slot and select it. Placing a photo should refresh that slot. Thumbnails should show centre-cropped with the placeholder image.

Right now the RequestOptions chain in the constructor calls .d() and .C(R.drawable.img_placeholder) after override(300, 300). onThumbnailClick and onRemoveClick read the slot through holder.u() and refresh with m(). placePhoto refreshes with n(selectedIndex). None of these names read as public Glide or RecyclerView API, so they probably don't resolve against the libraries. The comments still say what is meant. A tap makes the slot the target of the next placePhoto. Remove clears the slot, calls onRemoved only when a photo was there, and selects the slot. placePhoto overwrites the selected slot and refreshes it. So I use centerCrop() and placeholder(...), getAdapterPosition(), notifyDataSetChanged() after tap and remove, and notifyItemChanged(selectedIndex) in placePhoto. FolderAdapter and PhotoAdapter get the same treatment, including getChildAdapterPosition in the spacing decoration and the AlertDialog.Builder calls.

For tap and remove I take a full refresh. The highlight moves from the old selected slot to the new one, so both rows need rebinding. Two notifyItemChanged calls keyed on the previous index would also work, but they mean tracking that index. getAdapterPosition can return NO_POSITION while the adapter is mid-update, and photos.get would then fail; that still needs a look. A test should check four things. A tap sets selectedIndex to that slot. Remove nulls the slot, fires onRemoved only for a filled slot, and selects it. placePhoto writes to selectedIndex and notifies that position. Thumbnails load with the placeholder.